Several emulator test classes each carry their own private helpers for walking the menus: waiting for a menu page, moving down a number of rows and confirming, and moving focus to a given row. The copies have drifted apart. Timeouts differ, and one version of the page wait does not wait for a screen wipe to finish while the others do. This makes tests flaky in different ways and forces every new test to copy the helpers again. I want a single shared way to wait for a page and pick a row, used the same way by the course, rounds and menus tests.

Right now CourseTest has a private awaitPage that waits up to 5000 ms for BaseScreen.getMode() to equal the page and for GameBase.isBusy() to be false. Its choose(page, row) calls that wait, presses DOWN row times, then SELECT. RoundsTest has its own choose(page, row), with the same 5000 ms wait and busy check inlined, and a separate row(row) that presses DOWN until BaseScreen.focusRow equals the target and then presses SELECT. MenusTest has a choose(row) that matches RoundsTest's row, and a static awaitPage that waits 10000 ms on the mode alone and never checks isBusy.

The real problem is that these copies are not the same. MenusTest can press a key while a wipe is still running, because its wait only looks at the mode. The course and rounds tests give slower pages half the time that the menus tests do. None of these helpers depend on anything specific to their test class. They only use the emulator's press and waitUntil, the DOWN and SELECT keys, and static screen state. So the natural home for them is the MicroEmu harness, which already owns press, waitUntil and sleep.

I will put two instance overloads on MicroEmu: choose(row), which steps focus to a row, and choose(page, row), which waits for the page and then presses DOWN a fixed number of times. I will also add a static awaitPage, since it only reads statics and CourseTest needs it without a choice, for example before pressing UP on page 18. For the single timeout I pick 10000 ms, the more generous of the two, and I keep the isBusy check in every case. That means MenusTest now also waits for wipes to settle, which should only remove a race. The longer timeout costs nothing when a page arrives on time. I considered keeping the two-argument and one-argument forms under different names, as RoundsTest did with row. I prefer overloading choose, because both forms mean the same thing: select an entry.

Some edge cases stay as they are. choose(page, row) counts presses from wherever focus sits when the page appears, so it still assumes focus starts at row 0. choose(row) loops on focusRow with no timeout, so a row that can never be reached would hang the test instead of failing. I am keeping that behaviour to match the existing helpers, but it is worth noting. Every call site in CourseTest, RoundsTest and MenusTest has to switch to emu.choose and MicroEmu.awaitPage, and the private copies go away. Other test classes may have similar copies that also need a look.

No new test is needed. The existing navigation tests are the check. They should pass unchanged, now including the MenusTest flows that pass through pages 1, 4, 5, 6, 12, 19 and others while waiting for wipes as well. RoundsTest's pause-menu paths through pages 13 and 33 should also still pass.